On the registration screen, the app-config callback handles its response on whatever thread delivers it and never finishes when the user is upgrading. The loading popup stays up and the flow never completes. The response should be handled on the UI thread, and the upgrade path should end cleanly.

In RegistrationActivity, the LoginCode.getAppConfig listener's onGetResponse reads the code and, when it is 0, processes the config. Only when isUpgrade is false does it go on to getUserInfo(). Nothing else happens in the upgrade branch, so isSuccess is never set and loadingPopup is never dismissed. The callback probably arrives off the main thread. That would explain why the view and popup work inside it is unreliable, and LoginActivity needs the same treatment.

I'll wrap the whole try/catch body in ThreadManager.getInstance().runOnUIThread, rather than posting only the dismiss call, because the config handling probably touches UI state too. In the upgrade branch I'll set isSuccess = true and dismiss loadingPopup. A non-zero code still leaves the popup up, and exceptions are still only printed; both need a look.

A Robolectric test should check that after registration the popup is gone and the flow moves on, including the upgrade path.